The photo album list and the folder grid both read their albums from a field named as if it held video albums. It actually holds photo buckets, so the name misleads anyone working on the gallery. Rename it so the name says it holds photo albums, with no change in behaviour.

MediaGalleryController.loadGalleryPhotosAlbums builds one AlbumEntry per media-store bucket, each holding photo paths. It stores the result in the public static field videoAlbumsSorted. PhotoDisplayViewImage feeds that list into its AlbumListAdapter. FolderImageActivity indexes the same list with Utils.imagePo to get the photos for the grid. Nothing here reads videos, so the name is simply wrong. The loader's doc comment repeats the mistake. I'm renaming the field to photoAlbumsSorted. I'd rather do that than add a second alias field, because two names for one list would only make the confusion worse.

Every reader has to move at the same time, or the build breaks. That means the declaration, the assignment at the end of the loader, the doc comments, the adapter fill and the folder lookup. Other files may also touch the field, so I still need to search the whole project for videoAlbumsSorted. The order and contents must stay as they are. A test should check that after loading, the album list and the Utils.imagePo lookup return the same photos as before the rename.